In SoundEffectPlayer, two local variables break Java naming conventions. The OkHttpClient local carries an "m" member prefix even though it is a method-local. The downloaded file's name is capitalised like a class. Both should follow standard lowerCamelCase so the code reads consistently and style checkers stop flagging it, with no change in behaviour.

The download path in SoundEffectPlayer creates a local OkHttpClient named mOkHttpClient. The "m" prefix suggests a field, which it is not: it is built fresh on each call and used only to create the Call. Further down, in the LOAD_SINGLE branch of the response handling, the name taken from the substring after the last File.separator in the url is held in a local called FileName. That uppercase first letter makes it read like a type. Both names mislead anyone scanning the method.

I am renaming them to okHttpClient and fileName and updating every use inside the method: the newCall invocation, the Log.i call, WriteFileUtil.writeFile and addSingleRes. The log message text "FileName=" stays as is, so log output does not change. Promoting the client to a real field would be a separate behavioural change, so I am not doing it here. These are purely local renames, so nothing outside the method is affected. A test need only confirm that single-file downloads still write and register the file under the same name.